Several small bugs in the cross-stitch view need fixing. A touch just above or left of the pattern selects a cell in the first row or column instead of nothing. Highlighted runs of cells that reach the right edge of the visible area are not drawn for that row. The search for the next matching cell never checks a side column's end cells when the adjacent top or bottom row lies off the grid, so some cells are never found. Double-tap detection should also track the most recent tap down and up times, not just two tap times.

On touch down, I compute the cell as `(int) (touchStartY - offsetY) / pieceSize`. The cast binds first, so the float offset becomes an int and integer division rounds toward zero. Any offset between minus one cell and zero gives 0, so it passes the `row >= 0 && col >= 0` bounds check and acts on row or column 0. Dividing first, then applying `Math.floor` and casting, sends those touches to -1, which the existing check rejects. This assumes `pieceSize` is an integer, so a float offset divided by it stays a float.

The two rectangle builders walk each row. They open a run at `startCol` and close it into a `Rect` when the run ends inside the loop. A run that is still open when the row reaches `visibleRightColumn` is simply dropped. After each row's loop, I close any open run with its right edge at `offsetX + (visibleRightColumn + 1) * pieceSize`, using the same top and bottom as the in-loop rects. Both builders have the same shape, so both need it. A test should check a row whose trailing cells all qualify, and a row that qualifies fully from the first visible column.

In the ring search around the anchors, the top and bottom rows cover the corners. The side columns always ran from `topAnchor + 1` to `bottomAnchor - 1`. That only avoids checking a corner twice when the top or bottom row was actually scanned. When `inTop` or `inBottom` is false, the corner cell at that end of the side column is skipped and never considered. I skip the end cell only when its row was scanned, using `inTop` and `inBottom`. This is simpler than restructuring the loops, and I update the comment to match. A test should place the only matching unfilled cell at a side column's end while the adjacent row is out of range.

For double taps, `tapTimes` grows from two to three entries, so it can hold down and up times, oldest first. I still need to read the code that shifts and compares entries in `tapTimes`. Whatever indexes it or assumes two slots must be updated to match, or the detection will read a stale or zero entry. A test should cover a quick down-up-down sequence being accepted and a slow one being rejected.